Boolean-style flag fields on table records, such as isPackage and isPay, are compared against bare 0 and 1 across the controllers, including the pay-record screen. Readers must guess which value means yes. The checks should express true and false through the shared table-data model instead, so the meaning is clear and consistent everywhere.

In PosPayRecordController, when order details are loaded, a detail with packageId 0 is added to the order's list and is also placed in orderDetailDataMap if getIsPackage() equals 1. In the refund path, a record whose getIsPay() is 0 is rejected with a toast saying unpaid records cannot be refunded. Both checks hard-code the numeric encoding of a yes/no column. The same pattern shows up in other controllers, which check getIsPackage, getIsUseAlipay and getIsSlotCard against 0 or 1. So the cause is not a local slip but a missing shared vocabulary for these flags.

I prefer named TRUE/FALSE values on CateTableData over local constants or helper methods on each data class. Every table record already sits under that model, and one definition keeps all controllers in step. The values must stay 1 and 0 so behaviour does not change. Note that "!= FALSE" and "== TRUE" differ for stray values such as 2, so I keep each comparison's direction exactly as it is. A test should pin down that a package detail still lands in the map and that an unpaid record still shows the refund toast.